The search test only proves that Next moves from the first hit to the second and that Previous comes back. Its hits for "Line 25" crowd onto nearby lines, so it never walks a run of hits that sit on separate pages, and never checks that Previous retraces the same places after going to the last hit. Walking back through hits that lie a page apart is worth pinning down, since whether a hit counts as on screen depends on state kept between frames. The test should cover a full walk out to the last hit and back to the first.

Today the test types "Line 25", expects 11 selections from ScrSearch (line 25 and lines 250 to 259), checks that the reader jumps past the first screen to the first hit, presses Next once, and presses Previous once to get back to index 0. Ten of those hits are consecutive lines, so they most likely share a screen, and a step between them need not move the page at all. That makes the text a poor probe of page-to-page navigation. I want hits spread out, so I search "99 of", which lands in lines 99, 199, 299 and 399, a page apart, and expect 4 selections.

The motivation is in ReaderFrame: the selection flags is_fully_visible and tmp_not_drawn are per frame, and before now nothing cleared them before drawing. A hit that had been visible on an earlier screen could probably still look visible after the page turned, so Next or Previous might decide it is already showing and not move, or move to the wrong place. The frame code now resets them for every selection before each draw. For the test to exercise this, drawing has to actually happen under Robolectric, so I add @Config with DisplaySurfaceView as a shadow; I expect that class lets the surface draw in the test, but I should confirm how it behaves there.

After reaching the second hit, I step Next to the third and record it, step Next to the fourth, then step Previous twice and assert the locations equal the third and then the second. The existing final Previous click then still has to land on index 0. Since each click triggers asynchronous work, a small helper clicks a button, pumps the host until the location from ReaderOpenTest.location differs from the one before the click, with the same 5000 limit used elsewhere, and returns the new location. Asserting that locations change, rather than only the index, is what would catch a step that updates curr_selection_idx but leaves the view where it was.

An edge case is that waiting for "location changed" would hang until the limit if a step legitimately stayed on the same screen; with hits a page apart every step should move, which is another reason to pick this text. The assertions on first being past the opening screen and second being a later virtual page still hold with the new hits.